The order payment info screen wires the long-press on extra-field items inline, unlike the other long-press handlers there, which are separate named listener objects. Move it to the same style so it can be tested on its own. Behaviour must not change.

Today the fragment sets `_onItemLongClick` on the adapter to a bound method reference, `viewModel::onExtraFieldsLongClick`. Next to it, the external transaction id and billing address views get dedicated listener classes from `app.orderpayment.listeners`, such as `ExternalTransactionIdLongClickListener` and `BillingInfoLongClickListener`. I want the extra-fields handler to follow that pattern. I will use a named function object, `ShowMessageRefD`, in the same package that takes the view model. It is clear what the class does, but why it is named that way is not. I am keeping the callback rather than reworking the adapter.

The new object has to match the function type that `_onItemLongClick` expects, and it should probably just forward to `onExtraFieldsLongClick` with the same argument. The bound reference already captured the view model instance when setup ran, so holding `viewModel` in the constructor keeps the same lifetime. A test should check that invoking the listener with an item calls `onExtraFieldsLongClick` on the view model exactly once with that item.